BillingResult depends on unclear internal helpers: its newBuilder returns an opaque S5.ResultBuilder whose fields are set directly, and toString maps the response code through internal play_billing classes. The class should use the public billing client API so it stays readable and maintainable, and toString should output something predictable.

Right now newBuilder creates an S5.ResultBuilder and writes responseCode and debugMessage straight into its fields. toString reads an unused flag, u_2.a, and sends the code through h_2.zza(...).toString() to get a name. The problem is that it all depends on internal types with unclear meaning. I'll have newBuilder return com.android.billingclient.api.BillingResult.Builder from the public newBuilder, and set the code and message through setResponseCode(0) and setDebugMessage(""). The doc comment stays accurate: the message starts out empty, not null. I could keep the name mapping in toString, but that would still depend on the internal h_2 helper. So I'll print the plain integer and update the comment to match.

Anything that calls newBuilder and expects an S5.ResultBuilder has to change. The sibling files are moving to public APIs too, so those callers probably need a look. A test should check that a fresh builder has code 0 and an empty message. It should also check that toString gives "Response Code: <number>, Debug Message: <message>", including negative codes.